The view binding classes, including the primary device screen binding, implement an interface named a_2 and look up child views through b_2.a, both from the q4 package. These names are unclear, and they hide that the classes are plain view bindings doing required-child lookups. Move the bindings onto the standard AndroidX view binding interface and its child lookup helper. Behaviour must stay the same: the same views are found in the same order, and missing views are reported the same way.

Today AmbientPrimaryDeviceBinding implements q4.a_2. Its bind method fetches change_primary_device_text, current_device_row_item and primary_device_description_text through b_2.a(rootView, id), in that order. The first null breaks out of the missingId block, so the id that is reported is the first one missing. The calls and null checks look exactly like ViewBindings.findChildViewById in androidx.viewbinding, and the class shape matches ViewBinding. So I swap the imports and the implemented interface and keep every cast, every null check, the labeled break and the lookup order as they are.

I'm not keeping a local wrapper around the q4 types. That would leave the unclear names in place, and the goal is for the bindings to read as standard ones. The same swap applies across the other bindings: ElraTroHeaderBinding, LoadingCardBinding, TipBinding, QuickFilterSwitchItemBinding, VideoPlayerSpinnerBinding, MenuItemCardBinding, VerbalPasscodeBinding and ButtonCardBinding2. Some of them use fully qualified names rather than imports, so I'll match each file's existing style. The viewbinding dependency probably needs checking in the build, and so does any remaining caller typed against a_2. Any test should confirm that a missing child still makes bind fail and names the first missing id, and that a complete layout binds every field.